Pressing Enter on a hardware or physical keyboard in the search box fires the search twice. Also, switching search type while a request is in flight lets the old response overwrite the list. Each keypress should run one search, and only results for the current type should show.

The editor action listener runs the search when actionId is the search action or IME_NULL. A hardware Enter delivers IME_NULL with a KeyEvent twice, once for ACTION_DOWN and once for ACTION_UP, so the search runs twice. I will act only when the event is null (soft keyboard) or is ACTION_DOWN, and return true on the UP event so the key is still consumed. Running on UP and skipping DOWN would work just as well, but DOWN matches how keys usually respond.

In resultJosnObject, the response probably belongs to a request started under a searchType that mSearchType has since moved past. I still want finishRefresh and finishRefreshLoadMore to run so the spinner stops. Only after that do I bail out when searchType differs from mSearchType, before any view or list update. A test should check that one hardware Enter triggers one request, and that a late response of another type leaves the list unchanged.